The bookshelf toolbar's search click handler lives in a class whose name only fits search, even though the same kind of navigation-plus-selected-tab action could serve other toolbar buttons. It should have a general toolbar-action name so it can be reused and the code reads honestly.

In the bookshelf composable, the search row's click lambda is remembered through the composer. It is rebuilt only when `selectedTab` or `navController` changes, or when the remembered slot is empty, and then it is stored with `j0`. The object is built from `navController`, the `selectedTab` state (not its current value) and a trailing 0 that is probably a selector for which action to run. Its type, `SearchClick`, ties it to search only. I'm renaming the class to `ToolbarAction` so other toolbar buttons can share it by passing a different selector, rather than adding one near-identical class per button.

The construction here keeps the same arguments and the same caching condition, and the comment names the new type. The class itself has to be renamed in its own file, and every other place that builds or references `SearchClick` still needs a look. A test should check that tapping the search row still navigates based on the currently selected tab.